The "my ba" list page cannot be moved to a particular ba. When it sits beside a ba homepage, opening the list should bring that same ba's row into view. Also, the page's content view should be the swipe-refresh layout, so pull-to-refresh wraps the list. The accessor that listener and callback helpers use should hand them the list's adapter, not a raw card list.

Right now MyBaFragment exposes baCardsOf as the backing List<RecBaCardV2>. Nothing on the fragment lets a caller position the ExpandableListView at a given ba. The cards are grouped, and each group holds BaWrapper children. So finding a ba by id means walking the adapter's groups and children, not a flat list. I'm changing baCardsOf to return the BaCardsAdapter. The helpers then see exactly what the list renders, and I can use getGroupCount, getChildrenCount and getChild the same way. The callers of baCardsOf probably need a look so they compile against the adapter.

selectBa(long baId) returns early when listView is still null, meaning the view isn't built yet. It skips children that are null or have no baInfo. On the first id match it calls setSelectedChild(group, child, true) so a collapsed group expands, then stops. An unknown id leaves the list untouched. I'm also overriding createContentView to return getRefreshView(), which the base class now supplies. A test should cover a match in a later group, a miss with no movement, a null listView, and null baInfo entries.